The wrapped text view still reads its host's layout through the old field names: a top, a height and a right margin. The host now describes its layout as a content area (a top and a height) plus the width kept free for the scroll bar, and the old names no longer say what the values mean. The view has to use the host's current names so the project builds and stays readable. Wrapping width, the number of visible lines, where painting starts and stops, and where right-aligned labels sit should all behave exactly as before.

The view gets all its geometry from `host`. When it builds `lines` and `labels`, from `pendingLines` or from a single `text`, it sets `visibleLines` from the host height minus 4, divided by `lineHeight`. It wraps each non-null source line, and each label that does not fit beside its value, with `TextUtils.wrapText` at the host width minus the right margin minus 4. It decides whether a label and its value fit on one row against that same width. In `paint` it starts at the host top plus 2, stops at the host top plus its height, and draws text up to `right`, which is the width minus 2 minus the right margin. It draws labels right-aligned at the width minus the right margin minus 2.

The host side is probably being reworked, with its fields renamed like other members across the project, so `top`, `height` and `rightMargin` become `contentY`, `contentHeight` and `scrollBarWidth`. The new names say what the old ones only hinted at: the vertical values describe the area the view may draw in, and the right-hand value is room left for a scroll bar, not a general margin. I will treat this as a rename with the same meaning and swap each use one for one. I will not add local helpers that compute the wrap width or content bottom once. That would be tidier, but it would change more than the rename needs, and the repeated expressions are simple. Before relying on this, I still need to check that the host assigns the new fields exactly where it used to assign the old ones.

Every use has to move, or the wrap width and the paint width drift apart. There are six places that use the width minus the scroll bar: the three wrap calls, the label fit test, the label position, and `right`. If they are not all the same, a label can be accepted as fitting but then drawn over its value. The comment's example still holds: a host 240 wide with 10 reserved on the right wraps at 226. The condition that stops painting after the first row starting below the bottom stays as it is, so one clipped row is still drawn.

A test should fix the wrap width at width minus scroll bar width minus 4, and `visibleLines` at content height minus 4 divided by `lineHeight`. It should check that the first row is drawn at content top plus 2. It should also cover a label that only just fits next to its value and one that does not, where the label is wrapped onto its own rows. Finally, it should check that a null source line still shows as "null".